The Glide image plugin for Markwon that also handles GIFs does not build cleanly against the public library APIs. It reaches into internals it should not touch: Markwon's private span-factory builder and configuration fields, the drawable's result field, Kotlin standard-library implementation classes, and a resource class from the Toasty library that it uses for null checks. Any update to those libraries can break it. The plugin should keep the same behaviour (lazy, text-ordered image loading, recycling of drawables, GIF support) while depending only on supported public APIs and plain Java.

Right now `configureSpansFactory` casts the incoming `MarkwonSpansFactory.Builder` to `MarkwonSpansFactoryImpl.BuilderImpl` and writes the `RecycleImageSpanFactory` straight into its `factories` map. `configureConfiguration` assigns `builder.asyncDrawableLoader` as a field. In `afterSetText`, spans are pulled out of the Spanned text and sorted through `CollectionsKt___CollectionsKt.sortedWith` and `ArraysKt___ArraysKt.asList`, with comparator classes whose names look like `AsyncDrawableOrderLazyScheduler$extractSpans$$inlined$sortedBy$1`. The detach listener is `AsyncDrawableOrderLazyScheduler$schedule$listener$1`. Null checks go through `R$color.checkNotNullParameter` and `checkNotNullExpressionValue`, which are imported from `es.dmoral.toasty`. Why a Toasty resource class carries those methods is unclear. Either way, it is not something this code should depend on. The Glide target also clears the drawable by setting `this.drawable.result = null`.

Every one of these ties the plugin to library implementation details. Those are the builder impl, the public-looking fields, Kotlin's internal facade classes and another library's R class. Markwon already gives public routes for the same things: `builder.setFactory(imageClass, factory)` on the spans-factory builder and `builder.asyncDrawableLoader(...)` on the configuration builder. I use those. The sibling span factories are moving to `RenderProps` and to the accessor methods `configuration.theme()`, `asyncDrawableLoader()` and `imageSizeResolver()` at the same time, so the whole plugin ends up on one consistent API surface.

For the sorting and the detach listener I want named, readable members on `AsyncDrawableOrderLazyScheduler`. I don't want to inline a comparator at each call site. A static `sortedBy(T[] spans, Spanned text)` copies the array into an `ArrayList` and sorts it by `text.getSpanStart`. The plugin calls it for both `AsyncRecycleDrawableSpan` and `AsyncDrawableSpan`, which keeps one definition of "text order". A public static `ScheduleListener` takes over from the synthetic listener class. On detach it calls `unschedule`, removes itself and clears the `markwon_drawables_scheduler` tag, so the textView tag handling in the plugin can stay as it is. The copy into a fresh `ArrayList` matters: `Arrays.asList` alone would sort the span array in place, and the empty-or-null checks after it still expect a `List`.

The `R$color` null checks just go away. `textView` is already `@NonNull`, and the span array and drawable are dereferenced right after, so a null would still fail at once. I'm not swapping in another assertion helper that would pull in a new dependency. I keep the casts to `Spanned` at the call sites, because the branch only runs when the text is not null and is Spanned.

For `this.drawable.result = null` I want a `clearResult()` method on the recycle drawable instead of writing to the field. That method needs a check or needs adding on that class. It should null the result without starting a new load, so the `setBounds(0, 0, 0, 0)` after it still takes effect. Other places that read `configuration.asyncDrawableLoader` and similar fields as fields, beyond the two span factories, probably need the same change and are worth a search.

For tests, the key case is text where the Spanned spans come back out of order: the callbacks and loads should be applied in order of span start. After detach, the listener should be removed, the scheduler tag cleared and the drawable callbacks reset to null. Setting the same text twice should still skip the work because of the hash-code tag. A recycled Glide target should leave the drawable with no result and empty bounds. Last, a build with only Markwon's public API on the classpath should compile the plugin.